The login screens no longer build against the current shared APIs. The details entry screen (where a user enters their email, mobile number or PAN) still uses old property assignments and old named arguments for the dialog, shared login view model, toast helper, analytics call and OTP screen parameters. It also inherits from a base that does not match how the neighbouring login fragments are set up for dependency injection. The screen should compile and behave exactly as before: the same navigation, analytics events, toasts, dialogs and toolbar handling. Unlocking, switching accounts and first-time login should all keep working.

Today this fragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. The sibling fragments in the login flow, such as SubsequentLoginFragment, OtpEntryFragment and BiometricScanFragment, extend their Hilt_ generated bases. I will make this one follow the same pattern and extend Hilt_DetailsEntryFragment. That class probably still has BaseFragment somewhere in its chain, since the code keeps calling showToast and getExtraActionBarMargin. I still need to confirm that the generated base resolves to BaseFragment in this build setup.

The other failures come from the code using member names the APIs no longer expose as writable properties. AslCompactDialog takes setCancelButtonText and setCancellable rather than assignable properties. LoginViewModel exposes setProgressBar, setStartDestination and setToolbarTitleVisibility. DetailsEntryViewModel takes setUserConfirmationMsg. I will switch each assignment to its setter. I considered adding Kotlin property wrappers on those classes so the fragment could stay untouched, but the sibling fragments already call the setters. Matching them keeps the module consistent and avoids a second surface on shared classes.

Named arguments also drifted. showToast now takes extraMarginInPixels instead of topMargin. Analytics.triggerEvent uses eventName, isSuccess and action in place of methodName, status and btnName. OtpEntryScreenParam has loginId, number, email, actionType, pan and navigateToSubsequentScreen in place of entryValue, maskedNumber, maskedEmail, loginAction, inputPanNo and navigateToScreen. OtpEntryFragment already reads args.otpEntryParam.number, email, otpRefId and navigateToSubsequentScreen, which confirms these names. Only the parameter names change. The values stay the same: "Login", "Yes_Switch", "Cancel", "Unlock_Account_Detail" and "Switch_Account" keep their existing screen and action pairing, so analytics dashboards see nothing different.

The parameter also types number and email as nullable, so goToOtpEntryScreen should accept String? for both. That is more honest anyway. The server may not return a masked mobile or a masked email, depending on what the user typed, and forcing non-null here invites a crash or a fake empty string. For actionType I will pass viewModel.getLoginActionType(). The unlock-account comparisons in the switch-account and cancel branches keep reading viewModel.loginActionType. Both names presumably exist on the view model, and I should check they return the same value so the OTP screen and analytics agree on the action.

Behaviour that must stay put includes the following. The toolbar title is hidden in onResume and restored in onPause. The start destination is set to EmailMobileLoginFragment before navigating on first-time login. The confirmation message is only overwritten when a userName was passed, so a null keeps the existing view-model value. The switch dialog must remain non-cancellable from outside, because the user has to choose switch or cancel explicitly. Other call sites of these setters and of showToast and triggerEvent elsewhere in the module probably need the same renames, and those files are changing alongside this one.

For tests, the main one is that the module compiles. Beyond that, I want the navigation to the OTP screen pinned down. The param should carry the typed email or mobile, the PAN and the subsequent-screen flag from the view model and args, and should accept a null masked number or email without failing. Analytics should emit the same event values for the switch and cancel paths in both the unlock and switch-account cases. The toolbar visibility should be false on resume and true on pause, and the dialog should not close from outside.